The sessions screen tests choose a tab by its internal position constant, looked up through the view model's item list, and not by what a user sees. That ties the tests to pager internals. It also leaves unchecked whether the tab titles actually show on screen. Tests should instead pick a tab by its visible title, for example "On demand" or "Speakers".

Right now selectTab takes a TAB_ position constant from SessionPagerFragment. It finds the matching index in slidingViewModel.slidingItems and selects the tab at that index. The test never looks at the tab labels, so a tab with a missing or wrong title would still pass. I want selectTab to take the title string. It should walk the TabLayout's tabs and select the first one whose view contains that text, using the withText helper. The callers in the on-demand and speakers tests then pass "On demand" and "Speakers" in place of the constants.

There is a catch. SlidingFragment currently writes the title straight into the custom view's text1 and never calls tab.setText. I'll change it to set the tab's text and then attach the custom view. I'm relying on the tab to copy its own text into text1, and I still need to confirm that it does. If no tab matches, first() throws, so a missing title fails the test loudly. The tests should show that each title leads to the right fragment, OnDemandListFragment or ModeratorListFragment.